In the secondary hot-search screen, two lifecycle problems show up. First, when the hot-rank data arrives after the fragment has been detached, the posted update still runs and touches views, which can crash. Second, every time the tabs are set up again, another tab-sync page listener is attached to the pager, so they pile up and tabs get synced redundantly. Both should behave correctly across repeated loads and detaches.

onHotRankUpdate is a HotRankListener callback that posts onLoadHotWordFinished to the main thread through TaskScheduler.postToMain. By the time that runnable runs, the fragment may already be detached and activity may be null, yet onLoadHotWordFinished goes on to update views. The smallest guard is to check activity inside the posted block, because the detach can happen between posting and running. A check at the callback's entry would miss that window. Unregistering the listener is probably also worth doing, but that still needs a look elsewhere in the file, and the in-block check is needed either way.

In the tab setup code, viewPager.addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout)) runs every time the tabs are rebuilt. Each new listener joins the old ones, and nothing ever removes them. I'll keep the current listener in a field and remove it before adding a new one. clearOnPageChangeListeners would be simpler, but it would also strip any other listeners registered on the pager. A test should rebuild the tabs several times and check that only one tab-sync listener stays attached. It should also deliver a hot-rank update after detach and check that onLoadHotWordFinished does not run.